The email-change test in UserCentreTest only checks the happy path. Nothing checks that changing the email refuses a wrong verification code sent to the old address. The wrong-code check currently lives in the forgotten-password test in AccountScreensTest. Move that coverage to the email-change flow, so the refusal is pinned where a user changes their account's address.

Right now changingTheEmailTakesACodeToTheOldAndThenTheNewAddress types the real code into et_verification_code as soon as it arrives, clicks tv_confirm, and waits for the title to become user_new_emailnum. Nothing shows that a bad code is rejected on this screen. The forgotten-password test in AccountScreensTest already does the rejection dance: it types "000001" if the real code is "000000", otherwise "000000", and then expects the toast "wrong verification code". I'm moving that step into the email-change test and trimming the forgot-password test back to the plain reset, then renaming both tests to say what they now cover.

The guard on the wrong value matters. Hard-coding "000000" would fail whenever the server happens to send that exact code. After the refused attempt, the test types the real code into the same field and confirms again. So the test pins two things: the exact toast text on a wrong code, and that the flow still moves on to the new-email step with the correct code.